When the product list screen is opened again, the category and product data fetched from the server are written into the local tables a second time. The screen should refresh this cache in place, leaving one current record per category and product.

The extra product search that fetches the category of a pending additional product is not counted as a request. Its response is still counted, so request and response tallies drift apart. They should match.

A total fetched from the server appears on the on-screen item but is lost from the saved shopping cart. It should persist there too.

Right now `categoryCache` calls `dbCategoryRecords.insert(categoryInfoList)`, and the product search listener calls `dbProductRecords.insert(...)` for each returned product. Repeated visits probably stack up rows or hit key conflicts. Switching both to an upsert (update or insert) keeps one current row per entry. Deleting the tables first would also work, but it would throw away product rows that other code relies on, such as the lookup in `addTempAdditionalProductToAdditionalProductCache`. I still need to check that `upsert` exists on both record classes with these signatures, and that it matches on the right key: category, subcategory and barcode for products.

The listener increments `productResponseCount` on every response. The request for `Preferences.getTempAdditionalProductList(this).get(0)`'s category never increments `productRequestCount`. Any check that compares the two counts to decide that loading is finished probably never sees them match, or matches too early. I will increment `productRequestCount` right before that call, the same way the other searches are presumably counted, and confirm that wherever the counts are compared agrees.

`getGetTotalRequestListener` only calls `shoppingInfo.setTotal` on the in-memory object, so the cart in `Preferences` keeps the old total. On success I will load `Preferences.getShoppingCartList(mContext)` fresh, set the total on every entry whose barcode and voucher code both match, and write the list back with `replaceShoppingCartList`. Reading the list inside the callback, not holding an earlier copy, avoids overwriting cart edits made while the request was in flight. If nothing matches because the item was removed, the list is simply written back unchanged.

Voucher codes on saved entries may be null, which would make the `equals` call on them throw. That needs a look. A test should confirm three things: reopening the screen leaves a single row per category and product, the request and response counts agree when a temp additional product exists, and the saved cart entry carries the server total after success.